The news detail pages need more of the article than the parser keeps. The feed payload carries each article's summary, source, page type, document id, strategy and trace info, channel id, media value and extended configs (a list of key/value objects). Today the body adapter ignores these keys, so they are lost when the JSON is read and missing when it is written back. The detail screens need them for their related-list requests and for exposure reporting. They should be parsed, kept on the body object, and written out again, and existing fields must keep parsing as they do now.

BodyJsonJsonAdapter reads a fixed options table of 26 keys, ending with "banRelated". Each one it reads clears one bit of mask0. If the mask ends at 0xfc000000, with bits 0 through 25 cleared, it calls the primary constructor directly. Otherwise it goes through the defaults constructor with the mask. Any key outside the table falls into the -1 branch, and there the name and the whole value are skipped. So summary, source, pageType, docId, strategyInfo, traceInfo, channelId, mediaValue and extConfigs are dropped without any error. That is why the detail pages never see them.

The BodyJson class is getting these nine fields as mutable body properties with default nulls, not as constructor parameters. I prefer that here. Putting them in the constructor would mean widening the mask, changing the all-present constant, and growing the reflective defaults-constructor call, and every one of those is easy to get wrong. A body property needs no mask bit. I read it into a local, build the object through either of the two existing paths unchanged, and then assign it. The infos adapter gets the same treatment for sourceInfo, so the two adapters stay alike.

I add the nine names to the end of the options table so they take indices 26 to 34. Putting them at the end keeps every existing index where it is, and each existing when branch and its mask bit still match. I do not want nine more nullable locals, so I keep one small nullable array and bind the selected index in the when subject. That lets the six consecutive string keys share a single branch that stores at index minus 26. channelId is a Long, so I read it with the same adapter categoryVersion uses. I need to confirm that adapter is the nullable Long one, because the later cast to Long? depends on it. extConfigs is a List<Any> just like businessKeyList, so it can reuse that adapter. The cast back needs an unchecked suppression. After endObject the result goes into a local instead of being returned at once, the nine fields are assigned, and then it is returned.

For writing, toJson emits the nine names after banRelated with the same adapters, so a round trip keeps the values. A missing key leaves its field null, which is the default. An explicit JSON null reads as null too, as long as those adapters accept null, and I should check that. Because the new keys never touch mask0, the check for the direct-constructor path behaves exactly as before. One subtlety of data classes is that body properties are left out of equals, hashCode, toString and copy. A copied BodyJson would lose them. I think that is acceptable here, but callers that copy bodies should probably be looked at.

Other code moves with this. The detail view model starts reading these fields, and so does the new DetailPageInfo with its channel and strategy values. The class also gains a dislikeReasons getter over disLikeReasons. Any code generation or proguard rules for these models may need a look, so the new properties are not stripped or renamed.

A test should parse a payload holding the nine new keys and assert each value, including a Long channelId and a list of key/value maps for extConfigs. It should check that all nine stay null when the keys are absent, and that a payload with all 26 old keys plus the new ones still comes out correct through the direct-constructor path. It should also check that unknown keys are still skipped and that a write followed by a read gives back the same values.